Several Robolectric tests each repeat their own copy of the SMS-code login: type the phone, tap 下一步, read the code the stub server issued, fill the four code boxes, wait for the login screen to close. The copies have drifted. Some wait properly and others just run the looper for fixed times. Every test should log in the same reliable way, defined in one place.

In OrderJobsTest, the helper that reaches the personal centre clicks ivPersonalCenter and then drives the login activity by hand. It sets etPhone, clicks tvNextStep, and polls with runUntil for up to 5000 ms until store.lastSmsCode(cell) is non-null. It then fills etFirstCode through etFourCode one character each and polls again until login.isFinishing(). A variant of that block is pasted into CosmeticBookingTest, MaintenanceBookingTest, Account, OilCardJobsTest, ViolationQueryTest and PushNotificationTest. Some of those copies use fixed Screens.run sleeps instead of polling, so they can read a null code or move on before the dialog has closed.

I'll put one static login routine in Screens, next to runUntil, and take the waiting version as the model. It gets the store from StubServer itself, so callers only pass the login activity and the phone number. Each test then takes the next activity and hands it over. Here the EditText import is no longer needed. The routine should be pinned down by the existing flows still passing: after it returns, the next activity is the centre or query screen, and the cached userInfo is set.